The settings screen launches the database export and import file pickers with bare numbers, 3234 and 3233, as request codes. The activity that handles the results has to match those same numbers. Any drift between the two sides would silently break export or import, so the codes should be named and shared.

Today SettingsViewModel calls ActivityCompat.startActivityForResult on App.get().currentActivity. It passes 3234 for the export chooser and 3233 for the import picker. A comment beside the import call says that 3233 lets the activity route the picked file to import. So the activity's result handling probably switches on these same numbers. It is a hidden coupling: changing one side leaves the other stale, and nothing flags it. I want SettingsActivity to own the codes as REQUEST_EXPORT_DATABASE and REQUEST_IMPORT_DATABASE, and the view model should reference them.

Keeping the constants in the activity makes sense because the activity's result handler is what reads them. The view model already depends on the activity being current, so a separate constants file seems unnecessary. The values must stay 3234 and 3233 so behavior does not change. The activity's result handler still needs a look, to switch it to the same constants. The comment naming 3233 can stay accurate only if the value is kept. A test should check that export and import each reach the right branch in the result handling.